The in-content VAST video misbehaves around pause, resume and collapse. Once the ad has been paused, it keeps acting as if it were still paused. After a collapse during the close countdown, two countdowns run at once. The skip countdown can drop below zero after pause and resume. An app's player that reports every resumed start as a play brings the loading spinner back and loses the dialog's position. After the user backs out, ad work is still scheduled. Each pause, resume or collapse should leave one correct countdown, a hidden spinner and nothing running after close.

Today handlePauseVideo stores "do_video_paused" in params, and two places test only whether that key exists. One is the play callback that seeks to "video_paused_position". The other is launchVastVideo, which skips setVideoPath. Nothing ever removes the key, so after the first pause every later start counts as a resume. In the path of handleResumeVideo that shows the in-content dialog, the stale flag makes the next play seek back to an old position. I will read the flag with getBoolean and clear it to false in that dialog path. The existing comments only need to say "while it is true" instead of "when present". Removing the key would also work, but an explicit false keeps the intent readable at the point where the dialog takes over.

The same play callback always makes loadingProgress visible. That is fine for a first start. An app player like the one the test adds fires onPlay on every start, including a resume, and then the spinner comes back over a video that is already playing. Guarding on started limits the spinner to the first start. I still need to check that started is set before a resumed onPlay can arrive. Otherwise the guard does nothing.

initCLoseBtn assigns a new CountDownTimer to closeTimer without stopping the old one. A collapse in the middle of a countdown calls it again, so two timers tick. Each tick hides skipLayout and decrements closeDelay, so the skip shows late or the count goes wrong. I will cancel any existing closeTimer before creating a new one. onTick can also push closeDelay below zero when a countdown restarts from a low value. Clamping it at 0 keeps what handleResumeVideo and the dialog read sane.

Two smaller leaks. handleDialogDissmiss never resets pausedInDialog, so a later pause or resume probably takes the dialog branch wrongly. I will reset it to false there. onBackPressed stops the player but leaves progressHandler's posted runnables alive, so they keep firing after the ad is gone. Removing all callbacks and messages fixes that, with a null check because the handler may never have been created.

Tests should pin down four things. With a 2-second delay, collapsing right after expand should still leave skipLayout visible at about 2.5 s, which shows there is one countdown and not a doubled one. After pause and resume past the countdown, skip should still be visible. An app player that reports play on resume should keep pb_video_loading GONE and expand at the seeked position. After close, the main looper should have no scheduled task left. The test setup must let a test supply its own player before show().